The dependency-injection factories in the ioc package, including ContextFactory, implement and accept providers through the unclear fo.e_2 type and do null checks through fo.d_2.c. They should use the standard javax.inject Provider and Dagger's own null-check helper, so the factories are readable and work with standard Dagger tooling.

ContextFactory currently implements e_2<Context>, holds its context provider as e_2<Context>, and passes the result of ContextModule.provideContext through d_2.c. That call is probably a non-null guard for the provided value, but the names say nothing about what they do, and the factory's public type is a nonstandard interface. As a result, any component that expects a javax.inject.Provider cannot take these factories directly. The fix is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap the old interface instead, but that keeps two provider types alive, so I would rather replace it outright.

The same pattern appears in AppStringFactory, DynamicUrlPrefsFactory, SensorManagerFactory, the Boost factories, CoilImageLoaderFactory and others, and all of them have to move together so that providers can be passed between them. Callers that build these factories will probably need a look too. A test should confirm that provideContext returns the module's context and still throws when the module returns null.